Several tests build the same throwaway local HTTP server by hand: they create it, answer every request with a fixed body, start it, and point the app at it. The copies add noise and drift apart. Each test should be able to say only which body it wants served.

In MoneyTest, the exchange test creates an HttpServer on a free localhost port. Its one context writes a fixed JSON body with status 200. The test starts the server and then calls Phone.pointAt with the server's port. IndexFragmentTest does the same for the offers feed, and SignInTest does it again with an AtomicInteger that counts "/sign/state" hits. Only the body and, sometimes, what gets recorded about the requests differ between these copies. So I'm moving the setup into a single helper on Phone. It takes the body and a list that receives each request path, starts the server, calls pointAt, and returns the server so the caller can still stop it in its finally block.

Recording paths in a caller-supplied list, rather than counting one path, covers SignInTest. There the list should be a CopyOnWriteArrayList, because the server thread appends to it, and the count comes from Collections.frequency. Callers that don't care can pass a plain ArrayList. MoneyTest should behave exactly as before, with the same body and the same stop and restore. Its now-unused OutputStream, InetSocketAddress and StandardCharsets imports go.